When a log file is used, text written to System.err is supposed to land in it as WARN entries, but much of it goes missing or arrives garbled. Lines that end in a bare \n are never logged. The chunk that ends a line is dropped. Entries keep embedded line breaks. Each complete line should become one clean WARN entry, and the console appender should not remain attached.

Right now the System.err stream's write turns each chunk into a String and tests it with matches(".*\r\n"). Because the dot does not match line terminators, this only succeeds when the chunk has no earlier line break and ends in \r\n. Every other chunk is appended to sb. When the test does succeed, the code logs sb and then swaps in a new StringBuilder, but it never appends the current chunk first. So the text that finished the line is lost. Output with \n endings never flushes at all, and multi-line chunks pile up in one entry with their breaks still inside. My fix is to always append the chunk, then loop while sb contains "\n". Each pass logs the text before that newline, dropping a trailing '\r' if there is one, and deletes up to and including the newline. Anything after the last newline stays buffered for the next write. I guard end > 0 before calling charAt(end - 1) so that an empty line does not throw.

I also give the console appender a named constant instead of a literal string, so other code can refer to it by that name, probably to remove it when a log file is configured. That call site still needs a look. A test should run main with -logFile, then print "last line\r\n" to System.err. It should check that the file contains the INFO fatal-error entry, the FileNotFoundException line, and "system.error: last line [main]" with no line end inside it. It should also check that no ConsoleAppender remains on the root logger.